The message list has no way to start a new message. Users in a folder need a compose action, available from the folder's main form, that opens the compose screen for the current account. The compose-send test should then reach compose through that action, like a user would, instead of navigating directly.

Today FolderScreen offers open, refresh, settings and folders commands on its form, but nothing that reaches the compose screen. Because of that, the test helper compose() opens the Inbox list and then calls NavigationController.getInstance().navigateWithParams(7, ...) itself, passing a ContactSaveRequest whose name is the session id. That skips any user-facing route, so the test proves compose works but not that anyone can get there. I'll add a compose command to FolderScreen, created in computeSize with its localized label and offered when the screen is currentForm. On selection it builds a ContactSaveRequest with name set to data.name and navigates to screen 7.

Once the screen owns that navigation, the test can fire the command through MailScreens.command on the Inbox list. It then drops its NavigationController import and stops building parameters by hand. The test should confirm that invoking the command leaves a ComposeScreen current, and that the existing send flow from there still passes. One thing I still need to check is whether data.name matches what compose expects for the account. The old helper passed sessionId, so the two values might differ.